Some screens need to look up their views inside setUI, but it currently runs from the base activity's onCreate, before the subclass's own onCreate has set its content view. Those lookups come back empty. setUI should run once the screen's layout exists.

Right now BaseActivity.onCreate registers the activity on the EventsManager bus and then calls setUI() straight away. A subclass calls super.onCreate first and sets its content view after that, so any setUI that reads views sees a hierarchy that has not been inflated yet. Reading isEnabled is fine at that point, but view work is not. One fix is to make every subclass call setUI itself after setContentView. That spreads the same call across many screens and is easy to forget. Instead I'll move the call into an onPostCreate override. The framework calls it after the whole onCreate chain, and after onStart and state restore, so the content is in place by then.

I'll guard the call with the same bus-registration check that onCreate uses, so setUI only runs when onCreate actually got as far as registering. I'll also update the abstract method's doc so it says when setUI runs and that some screens read views there. The config-change path that calls setUI still needs a look to make sure it isn't affected. A Robolectric test should build a subclass whose setUI looks up a view set in its onCreate. It should assert that the view is found and that setUI ran exactly once during creation.